Timing values, job ids and request codes are written as bare numbers at the places they are used in DraneTecServiceManager: the three-hour geofence window, the 30-second notification responsiveness, and job id 22 for the current-location timeout. The same happens in the transmission, logging, location and animation code. Ids that have to agree with each other, such as a scheduled job and the code that later removes it, depend on two literals staying identical. We want these values named and kept in one place, so they can be read, found and changed safely with no change in behaviour.

Today the geofence builder in DraneTecServiceManager starts from 10800000L, commented as three hours. It adds the time remaining until the action's ETA when there is one, and passes 30000 to setNotificationResponsiveness. The current-location timeout path builds a SmartScheduler Job with id 22. The location listener later calls contains(22) and removeJob(22). If one of those 22s is ever edited and the others are not, the timeout job is left behind and fails callbacks after a fix has already arrived. TransmissionManager has the same problem with post-data job 21 across build, remove and switch, and with request code 3, which the alarm setup and cancel must share.

I plan to move these values into the shared Constants class in the transmitter utils package, which the other classes will also import for similar values. In this file that means referencing THREE_HOUR, NOTIFICATION_RESPONSIVENESS_MS and GET_CURRENT_LOCATION_TIMEOUT_JOB. I could declare private constants in each class instead, but ids like 21 and 22 live in one scheduler namespace. Keeping them side by side makes a clash visible. Time values like THREE_HOUR are reused across classes, for example for LOG_PUSH_TIME. The job id constants should be compile-time ints, because TransmissionManager uses its id as a switch case label.

The main risk is changing a value by accident. THREE_HOUR must still be a long of 10,800,000, because geofenceDuration adds an ETA difference to it. NOTIFICATION_RESPONSIVENESS_MS must stay 30000, and the timeout job id must stay 22, so jobs scheduled earlier still match. A small test should check each constant's value, and that scheduling and removing the location timeout use the same id.